Deleting a user or a group first removes that user's or group's publication links and commits that removal on its own. Only afterwards is the user or group looked up and checked. When the delete then fails, because the user or group does not exist or one of the checks rejects it, the publication links are already gone. The user or group still exists but no longer has its publications. A failed delete should leave everything as it was, and a successful one should remove the links and the user or group together.

Today the group delete and the user delete both call updatePublicationForDeleteUsersGroups before anything else happens, and that helper opens and commits its own transaction. Only after that does the method get the distributed session, begin a transaction, look up the existing group or user, and run its checks. If any check fails, the group's publication_group rows, or the user's own join rows, are already committed as deleted. The delete is therefore only partly applied, which is what the comments in both methods admit.

To fix it I move the call in both methods so it runs after all the checks and just before session.delete, inside the transaction the method already opened. Then the link removal and the entity delete commit together, or neither happens. Moving the call alone does not work, though. The helper calls beginTransaction and commit unconditionally, and it gets its session from the same SessionFactory with SessionContext.DISTRIBUTED. It probably gets the same session back, so it would either fail on a nested begin or commit the caller's transaction too early. I change the helper so it starts a transaction only when session.getTransaction().isActive() is false, and commits only when it started that transaction itself. That keeps any other caller working the same way when it calls without an open transaction. I prefer this to passing the session in as a parameter, because other call sites would have to change too, and those still need a look.

Edge cases: if the native delete throws inside the caller's transaction, the caller's error handling should roll back everything, and I need to check that it does. The onUserConfigurationChange call still runs only after the commit. If the session were not shared, the helper would still commit separately. That assumption is worth confirming in the session factory.

Tests should cover three cases. First, deleting a group or user that fails a check leaves its publication links in place. Second, a delete of a user or group that does not exist leaves the links in place. Third, a successful delete removes both the entity and its links.